When a user opens a group's page from the group's menu, the page should show how many members the group has. A test for this is missing. Today the test of the group page checks the name, category, prefecture, profile, creation date and image, but not the member count. Nothing checks that the count reflects the group's real membership. We want a test that puts a group with more than one member on the backend, opens the page from the menu, and confirms that the displayed count matches. Without it, a page showing a stale or empty count could go unnoticed.

The current group page test signs in, adds one group with `me` as its only member, gives it a PNG, opens the menu and clicks `groupInfoLayout`. It then checks the text fields and the date on the `GroupPageFragment`, but never `groupMemberCountTextView`. The page probably counts local member rows rather than asking the backend. Those rows are filled by `GetMemberListTask`, which `GroupMenuFragment` now queues once per menu lifetime, guarded by `mMembersRequested` so it does not refetch on Back. So the count depends on that background fetch having landed.

I'll extend the existing test and rename it to `groupPageShowsTheGroupItsMembersAndItsFullImage` rather than write a separate one, since the setup is the same. The stored group needs a second member, so I add Hanako through `store().addUser` and `store().addMember`. With two members, a count of "2" can't be met by the creator alone. The `group` local becomes final because the polling callable refers to its id.

The tricky part is timing. If I click through to the page straight away, the fetch may not be finished and the count could read wrong, which would make the test flaky. So before clicking I wait with `waitFor` until the provider's member rows for this group, queried at `AllaniaProvider.Member.CONTENTS_URI` plus "/" plus the group id, number 2. That matches the pattern used in the message box test, where the recipients line depends on the same member rows. Polling the provider is better than a fixed sleep, because it waits for exactly the state the page reads. After that I assert that the member count text equals "2". I also update the class comment to say the page shows the members that the menu fetches. I need imports for `Uri` and `AllaniaProvider`.